The code is full of casts that do nothing: target is cast to Canvas before repaint() in RepaintTask, null is cast in calls, and primitives are explicitly widened. These casts clutter the code and hide what it is doing. Remove them and keep behaviour the same.

In RepaintTask, run() sets the seek mode, then calls repaint through ((Canvas)this.target). It sleeps 150 ms, resets the mode to 1, and repaints through the same cast. The constructor takes the target as a PlayerCanvas. Calling repaint() on it directly should compile, because PlayerCanvas is probably a Canvas subclass; that still needs a check before I rely on it. Once the cast is gone, the javax.microedition.lcdui.Canvas import is unused and can go too. I am leaving the sleep and its ordering alone.

The same kind of cleanup applies elsewhere. Casts like (Player)null and (ParamMap)null can be dropped only where no overload makes the call ambiguous, so each call site needs checking. Widening int to double or long is implicit. In computeFit, screenW * ctl.getSourceHeight() is still evaluated in double, because screenW is a double. For testing, a build with no new warnings is enough, plus a check that the seek-mode repaint sequence is unchanged.